The Hilt base classes for our fragments, such as the homeserver settings fragment, use the view-level component manager. They also build their context wrappers directly through `ViewComponentManager.FragmentContextWrapper`. Each fragment should instead be backed by a fragment-scoped component manager and get its wrappers from that manager, so that fragment injection goes through the fragment's own component. This should be consistent across every generated fragment base.

Right now `Hilt_HomeserverSettingsFragment` declares `componentManager` as a volatile `ViewComponentManager` and creates it lazily under `componentManagerLock` with `new ViewComponentManager(this)`. It also builds its context wrappers by calling `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is `initializeComponentContext`, using `super.getContext()`. The other is `onGetLayoutInflater`, using the parent inflater. For a fragment, the manager that owns the component should be `FragmentComponentManager`. So I change the field type and the construction to that, and keep the double-checked locking exactly as it is.

For the wrappers, I go through `FragmentComponentManager.createContextWrapper` rather than calling the wrapper constructor directly. That keeps the decision about how to wrap in one place. I am assuming the factory returns a plain Context. Because `componentContext` is typed as the wrapper class, `initializeComponentContext` needs an explicit cast to `ViewComponentManager.FragmentContextWrapper`. The inflater path passes the result straight to `cloneInContext`, so it needs no cast. If the factory ever returned something other than that wrapper, the cast would throw. It is worth checking that this cannot happen.

The `disableGetContextFix` logic and the null guard stay untouched, so the wrapper is still built only on the first attach. The same edit is needed in every other generated fragment base. A test should confirm that injection still succeeds after attach, and that views inflated from the fragment's inflater resolve the fragment's component context.